In FetchUserAndStoryTask, the LoginActivity it receives is stored in a field called `account`, and the constructor parameter has the same name. It is an activity, not an account, so the name misleads anyone reading how the story and highlights requests get their session. Rename it so it says what it holds, with no change in behaviour.

The task keeps the LoginActivity in a field named `account`. The constructor parameter has the same name. In the background work the task calls `account.getActiveSession()` twice: once for the UserStoryRequest and once for the HighlightsTrayRequest. Each call sits in its own try block, so a failed story request leaves null and the highlights request still runs. The name suggests a user account, but the object is an activity that hands out the session. That mismatch is the whole problem.

I'll rename both the field and the parameter to `activity`, which the login dialogs class already uses for the same type. I'm not switching to storing the session itself. That would read the session at construction time instead of at execution time, which changes behaviour. The field is private, so nothing outside the class refers to it, and callers that pass arguments by position are unaffected. The sibling download task and comparators are getting the same kind of cleanup. No test should need to change; the existing behaviour, including the independent try blocks, should be checked to stay identical.